The preview and album settings have nowhere to hold the gain tier a preview render should ask for, or the overlay and color mapping a recorded frame is drawn with. Screens need these as shared settings so that a launch can set them and the screens can read them.

PreviewSettings already carries the album screens' settings, which AlbumLauncher sets for each launch: visibleFlag, isVisibleFlag and viewMode. There is no field for the gain tier of a preview render, and none for the overlay a recorded frame is drawn with. I am adding a QualityPreference enum with High, Low and Auto, where Auto means the device decides, or no tier is applied. Its default is Auto so that callers that never set it keep the current behaviour. I am also adding palette as an OverlayConfig, overlayOptions as a CameraMode defaulting to Ironbow, and measurementOptions as a ColorMapping.

I am keeping these as plain public fields to match how the existing flags in this class are shared. palette and measurementOptions start as null, so every reader has to handle that case. The launcher and the screens that consume these fields probably need updating too. A test should pin the defaults, Auto and Ironbow, and check that a value set before launch is what the screen reads.